In the YZ coordinate input panel, when a typed coordinate is rejected by the native side as out of range, the text turns red but the panel's stored coordinates still hold the rejected values. The panel should keep the last accepted coordinates after a rejection, so later comparisons and input use valid values.

Right now, when the parsed x or y differs from m_x or m_y, the handler writes the new values into m_x and m_y at once. Only then does it call onPanelInputDouble through the JNI bridge. If that call returns false (the comment says the C++ side reports the data is outside the XY range), the edit text turns red and the method returns, but m_x and m_y keep the rejected numbers. The next input is then compared against values the native side never accepted. An out-of-range entry can poison the change check, and whatever reads these fields later gets invalid coordinates.

The simplest fix is to save the previous pair before assigning and put it back in the failure branch, just before the red color and the return. I could instead wait to assign until the call succeeds, but the call may depend on the fields already being set. I'd have to check the surrounding code to be sure, so restoring is the less risky choice. A test should enter an out-of-range value and check that m_x and m_y are still the prior accepted values and the text is red. Entering the same bad value again should still go through the change check rather than being skipped as unchanged.